Sizes in the sticker editing view are converted from dp to pixels through helpers whose names hide what they do. A call like `DrawingUtils.toIntClamped(24)` reads like clamping a number, and `StringUtils.toPixels` puts a unit conversion in a string utility class. This makes the icon sizes, border width, dash pattern and touch inset hard to read and risky to change. The same catch-all helper classes are being retired across the project. After this work, every size in this view should plainly read as a dp value turned into pixels, and its on-screen results should not change.

Today the constructor of `StickerView` sets the delete, rotate and scale icon sizes with `DrawingUtils.toIntClamped(24)` and the border width with `DrawingUtils.toIntClamped(1)`. It sets the 12 inset on every side of `touchRegion` the same way, both in the constructor and again in `onSizeChanged`. The dashed, rounded border uses `StringUtils.toPixels(6f, 1)` three times: twice for the `DashPathEffect` intervals and once for the `CornerPathEffect` radius. Judging by the values and by what they feed, such as icon sizes, stroke width and a `Region` inset, these helpers are almost certainly dp-to-pixel conversions. Neither name says so, and `StringUtils` has nothing to do with strings here.

The wider need is that `StringUtils` and `DrawingUtils` have become grab-bags. In other classes, `StringUtils` calls are being replaced by plain concatenation, `StringBuilder` chains and explicit 31-multiplier hash arithmetic. `DrawingUtils` helpers are being replaced by the library members they wrapped, such as the serializer empty array and the text-paint alpha setter. This view is one more caller, so I want it to stop depending on `StringUtils` entirely and to use a clearly named conversion.

For the integer sizes I'll call `ViewStateHelper.dpToPx`. That name states the intent, and it returns an int, which the `Region` constructor and `set` need. For the float values in the path effects, I'd rather not round. So I'll use `TypedValue.applyDimension` with unit 1, which is the dip unit, and `Resources.getSystem().getDisplayMetrics()`. That keeps the dash and corner values as floats, as the effects expect. I considered putting a float variant on `ViewStateHelper` too. A direct framework call is the clearer statement, though, and it avoids growing another helper class. I also considered reading metrics from the view's own context. I'm staying with system metrics because that is probably what the old helpers used, and switching could change sizes where the context's density differs.

The main risk is rounding. `toIntClamped` suggests clamping or truncation, so I need to check that `dpToPx` rounds the same way. Otherwise a 1dp border or a 24dp icon could come out a pixel different on fractional densities. I also need to confirm that `StringUtils.toPixels(6f, 1)` really meant unit 1 as dip, so the argument order maps correctly onto `applyDimension`. In `touchRegion`, the right and bottom edges subtract the converted 12 from the measured width and height. That arithmetic stays as it is, so a view smaller than twice the inset still yields an empty or inverted region, exactly as before.

Once no `StringUtils` reference remains, its import can go. `DrawingUtils` may still be used elsewhere in this class, so I'll check before touching that import. Every other caller of `toIntClamped` and `toPixels` across the project still needs a look before either helper is deleted. The `ViewStateHelper`, `TypedValue` and `Resources` imports are needed here.

A test should pin down the behaviour at a few densities, at least 1.0, 2.0 and a fractional one like 2.625. At each, it should check the three icon sizes for 24, the border width for 1, and the `touchRegion` bounds after `onSizeChanged` for a known view size. Those values should match what the old helpers produced. It should also check that the border paint's path effect is still a composed dash-and-corner effect built from the 6dp values.